The face recognition dialog still uses naming from payment code. The field that stores the chosen item's type is called mPayType, and the container for item rows is called mPayContainerLayout, yet the dialog lists face recognition items. Its listener receives an item type, not a payment method. Anyone reading or maintaining the class is misled into thinking it handles payment. The fields and the comments that mention them should be named for what they hold: the selected item type and the item container. Behaviour must not change at all.

EPFaceRecognitionDialog builds a row for each EPFaceRecognitionItem returned by EPFaceRecognitionUtil.getFaceRecognitionItems(). Tapping a row stores data.getType() in a field and dismisses the dialog. The dismiss listener then passes that field to OnDialogDismissListener.onDismiss, or passes null when the dialog is closed any other way. The field is named mPayType and the container is mPayContainerLayout. Both are private, and the comments describing the dismiss flow and the initView ordering use those names. Nothing about the type is payment-specific, so the names are left over from whatever code the dialog was modelled on.

I am renaming mPayType to mType and mPayContainerLayout to mItemContainerLayout, and updating each reference. That covers the click handler, the onDismiss callback, the removeAllViews, inflate and addView calls in updateData, and the comments that name the fields. The comment stating that initView must run before updateData stays, with the new name in it.

I considered renaming the layout resource ID cashier_desk_pay_container as well, since it carries the same payment wording. It lives in a layout XML and may be referenced elsewhere, so I am leaving it alone for now. A resource rename would widen the scope beyond this one class, and it probably deserves its own look. Both fields are private, so no other class can depend on their names, and no other file needs to change.

Behaviour stays identical. An empty item list still leaves the container's existing children untouched, because the size check is unchanged. Dismissing without a tap still hands null to the listener. The onCreate order of initDialogAttr, initView, updateData and setListener is unchanged. No new test is strictly needed for a rename. If the dialog has tests, they should still pass as they are: tapping an item delivers that item's type to the listener, and cancelling delivers null. The project should compile with no leftover references to the old names.